The soul music player screen has three annoying behaviours. Scrolling to load another page of the list restarts whatever track is selected, cutting playback off mid-song. Tapping a row that can't be played fails silently: nothing happens, and the highlight may already have jumped to the tapped row. A track whose URL has no file extension (or a null URL) makes preparing that track throw. Loading more rows should leave the current track playing. A failed tap should put the selection back and tell the user it can't play. Malformed URLs should not crash track setup.

Right now GetSoulListTask, on an OK result with a non-empty page, appends the rows to soulAdapter and then calls AudioMain((int) pos) every time. That is correct for the first page, because the first track has to start. For every later page it is wrong: paging in more rows restarts the selected track from the beginning. The class javadoc and the task's doc comment describe this "replay after every load" behaviour, so they need updating as well.

The simplest fix is to remember whether the adapter was empty before addData. I check soulAdapter.getCount() == 0 before appending and only start playback in that case. I could track rowPage == 1 instead, but the adapter count describes the actual condition, which is "no rows were loaded yet". It also handles the case where an earlier page came back empty or with an error. Refreshing on error or no records still happens as before.

The item click handler sets pos, updates the adapter selection, stops the player and calls AudioMain, all inside a try block whose catch is empty. If AudioMain throws, for example because the position is past the data, the highlight has already moved to the new row and the player is stopped, but the user gets no feedback. I'll save the old pos first. In the catch I'll restore it, reselect and refresh the adapter, reset iv_start to the soul_start image so the button doesn't claim something is playing, print the stack trace and show a short Toast ("无法播放"). That needs the Toast import. I won't try to resume the old track automatically, because player.stop() has already run and restarting it could fail the same way. Showing a stopped state is the honest result.

One source of those exceptions is the filename parsing in the track setup. substring(lastIndexOf("/") + 1, lastIndexOf(".")) throws when the URL has no dot, and also when the last dot comes before the last slash, as in a dotted directory name with an extensionless file. It also fails on a null URL. I'll guard the parse so it runs only when music_url is non-null and the last "." comes after the last "/". Otherwise music_fileext, music_filename and music_filefullname keep their earlier values, possibly left over from the previous track. Code further down that uses these fields still needs checking to see how it copes with that. The guard prevents the crash here but does not decide what gets played.

A test should cover several cases. Loading a second page while a track plays must not call AudioMain again, while the first non-empty page must call it once. A tap that makes AudioMain throw must leave pos and the selected row where they were and show the toast. URLs like "/soul/Song.MP3", "/soul/Song", "/a.b/Song" and null must not throw, and the first should still parse to "mp3", "Song" and "Song.mp3".